The app still reaches its web API with plain "http://" URLs built from api_access_url in the other-menu screen and elsewhere. Every API call, plus photo and settlement endpoints, should go over HTTPS so that traffic to the backend is encrypted in transit.

Right now this activity builds three request URLs by joining "http://", api_access_url and a script name: one for 36.php and two separate places that post to 37.php. Each goes to a Volley StringRequest with POST. Only the scheme has to change. The host, the paths, the parameters and the response handling all stay as they are. I could move the scheme into a shared helper or put it inside api_access_url. But every caller across the app builds its URLs the same way, with a literal prefix. Swapping that prefix is the smallest change that stays consistent, and it leaves api_access_url untouched.

The same swap has to happen in every other activity. That includes the photo_url image links, the settle_url receipt verifier, and the HttpPostTask profile upload, so no endpoint is left on plain HTTP. I still need to check that the servers actually serve TLS and have valid certificates. Without that, Volley calls will go to the error listeners. A test should confirm that each built URL starts with "https://" and that the 36 and 37 calls still succeed.